When a sent chat message contains a link to a page with no preview data, parsing that page in the background ends without a result. That empty outcome is currently reported as an unhandled error, which can crash the app. A page with no preview should simply show no preview, with nothing reaching the global error handler. Real parse failures should still be treated as errors.

In the adapter, once a key is added to parsedOgpKeys, I build a CreateObservable around ReportInvalidPayloadsTask. Today I pass it through Observables.subscribeOn onto ThreadPools.defaultExecutor, observe on the main thread, and subscribe a ConsumerSingleObserver that wraps OgpDataConsumer, with Functions.ON_ERROR_MISSING as the error handler. A single-value observer expects exactly one item. The parse, though, completes with no item when the page has no preview. My reading is that this empty completion probably turns into a missing-element error. ON_ERROR_MISSING then sends that error to RxJavaPlugins, which brings down the app.

The fix is to treat the parse as an Observable all the way through. I'll use the Observable's own subscribeOn with Schedulers.from(ThreadPools.defaultExecutor), then observeOn the main thread. I'll subscribe with OgpDataConsumer as the onNext consumer and keep ON_ERROR_MISSING for real failures. That way, empty completion just does nothing, and this call no longer needs Observables or ConsumerSingleObserver. I'll add a short comment explaining why this is an Observable, so nobody narrows it back to a single-value type later.

The test should send a link to a page with no preview and install a capturing RxJavaPlugins error handler. It should then wait until the pool has no active tasks and an empty queue, and idle the main looper. Finally it should restore the handler and then assert that no error was captured.